Clean up the redundant casts in VWIDMTridentCustomObject and the related Trident and IDM classes. Library lookups, property reads and root-folder listings cast values to types they already have. The casts clutter the code and draw compiler and IDE warnings that hide real problems. Wanted: identical behaviour with the warnings gone.

In VWIDMTridentCustomObject, getLibraryId and getLibraryLabel cast m_lib to VWIDMTridentLibrary before calling getId and getLabel. The property readers cast props.get(0) to Property. These casts only make sense if m_lib is already declared as that library type, or as something that exposes getId and getLabel, and if Properties.get already returns Property. The compiler flags them as unnecessary, which means both hold. So I drop the casts. Their only effect was a runtime check that can't fail, so the calls resolve to the same methods and behaviour stays the same.

The same pattern appears elsewhere, and I clean it up together. Those spots are the single and indexed property reads in VWIDMTridentDocument, the doubled array cast and property read in VWIDMTridentLibrary, and the IDMLibrary casts in IDMItem. In IDMItem the outer (IDMItem) casts stay. I'm not sure what getFolder, getDocument and getStoredSearch return, so it's safest to leave those. I'm not adding null handling either. The second reader in the custom object still dereferences prop without a null check, which is beyond a warning cleanup. A full compile is the real test, and it must succeed. Existing property-read tests should still pass unchanged.